When list items are created or updated through the REST lists service, boolean values in the request body aren't consistently upper-cased. The first request ends up with lower-case "true", and the follow-up request that renames the file leaf also keeps lower-case "true". Separately, the URL special-character escaping rewrites characters in the scheme and host of absolute URLs, which corrupts those addresses. Both should be fixed so SharePoint receives well-formed requests.

In the create/update path, the body is built from root.toString() with "true" replaced by "TRUE". The next statement then starts again from root.toString() and only replaces "false", so the "TRUE" replacement is thrown away. The fix is to chain the second replacement onto jsonString. The later request, sent after FileLeafRef is removed from the node, only replaces "false". It should apply both replacements, the same as the first request. I keep the plain string replaceAll approach instead of walking the JSON tree. That matches how the code already works. It does carry the existing side effect of touching "true"/"false" inside string values, and I'm leaving that alone.

For handleSpecialCharacter, every character class is applied to the whole URL, so a host such as an IPv6 literal in brackets, or a userinfo containing "@", gets percent-encoded. If the string looks like an absolute URL (letters followed by "://"), I split off everything up to the first "/" after the "//" as the origin. I encode only the remainder and then join them back. A relative URL has an empty origin and behaves as before. A URL with no path after the host becomes all origin with an empty remainder, and substring handles that.

Tests should check that both requests send upper-cased booleans. They should also check that a bracketed or "@"-containing host survives unchanged while the path still gets escaped.